In the one-degree contacts screen, search results can go stale or mismatch the list. When the contact list reloads while a search keyword is active, the adapter is reset to the full list even though a search is still in progress. The search task also writes its keyword and results into the shared instance state from a background thread while reading a list that may be replaced at any time. Tapping a row can then open the wrong contact. The displayed results, the stored results and the keyword should always agree, including after a reload.

Right now, when new contacts arrive, the listener stores them in mListContacts. If that list is non-null, it always calls mAdapter.updateListView with the full list and then notifyDataSetChanged. It does not check whether mSearchKeyword is set. So with a filter active, the screen jumps back to the full list while mSearchKeyword and mSearchContacts still hold the old search. Click handling probably picks its source list by checking whether a keyword is set. If so, taps resolve against mSearchContacts while the user sees the full list, and that is a mismatch.

The second problem is inside SearchFriendSyncTask. doInBackground runs off the main thread, yet it sets mSearchKeyword, clears and refills mSearchContacts, and loops over mListContacts directly. The adapter may be backed by mSearchContacts, so clearing it in the background changes data the UI is showing before any notify happens. A reload on the main thread can also swap mListContacts in the middle of the loop. Either way, the adapter, the stored results and the keyword can fall out of agreement.

My fix keeps all shared-state writes on the main thread. In onPreExecute I take a copy of mListContacts into a task field, mAll. doInBackground filters only that snapshot into a fresh mFound list and records the keyword in mKeyword. onPostExecute then assigns mSearchKeyword and mSearchContacts in one step before the existing display logic runs. I build a new list each time rather than clearing and reusing the old one, so the adapter never sees a half-built list. I prefer a snapshot over locking, because the loop is short and the UI thread should never block.

For the empty keyword, doInBackground now does nothing. mKeyword and mFound stay null, so onPostExecute stores null for both, which differs from the old clear-and-null behaviour that left mSearchContacts as an empty list. Code elsewhere that reads mSearchContacts may expect it to be non-null once a search has happened, so that needs a look. The onPostExecute comment says a non-"search" result falls through to showing the full list, which fits with both being null.

In the reload listener, I keep the old behaviour only when there is no keyword or mSearchContacts is null. Otherwise I start a new SearchFriendSyncTask with the stored keyword. Its onPreExecute then snapshots the newly loaded list, so the results come from current data. checkNoContactHint still runs right away as before. While the search is running it may look at an interim state, but the refreshed results follow soon after. If two tasks overlap, for example one from typing and one from a reload, the last to finish wins. Both write the keyword and results together, so the two fields still agree.

A test should load contacts, search for something like "li", then push a reloaded list. After the task completes, the adapter contents should equal the filtered subset of the new list, and mSearchContacts should match them. Clicking position 0 should resolve to that first filtered contact. The test should also check that an empty keyword leaves both mSearchKeyword and mSearchContacts null and shows the full list. It should confirm that contacts with an empty display name are still excluded, and that matching ignores case.